BakuColors exposes chipBackground and cardBackground, which only duplicate field and surfaceElevated under other names. They add palette surface that looks like separate colours but isn't, and this invites drift. Drop these duplicates so the palette offers each colour under one meaningful name.

Today BakuColors keeps two public final longs, chipBackground and cardBackground. The constructor sets them to field and surfaceElevated, and a comment says they exist for the names the Java profile content reads. They are plain copies, so any reader can use field and surfaceElevated directly. I take it the profile content has moved to the canonical names. That still needs a check: a project-wide search for chipBackground and cardBackground should turn up no readers. If it did, removing the fields would break the build.

I'm removing the fields, their comment and both constructor assignments, and leaving the constructor signature alone. Nothing passes these values in; they come from field and surfaceElevated, so callers that build BakuColors don't change. surfaceVariant and onBackground are aliases of the same kind, but they still have named readers, so they stay. The build itself is the main check. A palette test that reads field and surfaceElevated should still pass.